Names containing the digit 0 are not rendered as highlighted links. In the notice screen, a mention like "user10" is left as plain raw markup, and @-mentions in comments, posts, talks and praise lists have the same problem. Any name built from letters, CJK ideographs and any digits should render correctly.

The notice screen registers a NoAtShow renderer on the AwesomeTextHandler. Its pattern takes an anchor with a numeric href and the fixed #009ff2 font tag, then a name made of ASCII letters, CJK ideographs U+4E00–U+9FA5, or digits from the class [1-9]. That class leaves out 0, so any name with a zero fails the whole match and is left unrendered. The fix is to widen the class to [0-9]. I'm not using \d, because in Java \d is ASCII-only by default, so it would match the same characters. [0-9] also keeps the pattern in line with the others. The comment has to change too, since it currently says that a 0 is rejected.

The same mention pattern is copied into many places: CommentMeActivity, CommentMeAdapter, PostAdapter, TalkDetailsActivity, PraiseAndEitActivity, both TalkAdapter constructors, and the SendTalk renderer. Every one of them needs the same change. In SendTalk, the nickNameAndTag string in checkContentLen must stay identical to its renderer, or the length count and the rendering will disagree. A test should check that a name like "a0" matches. It should also check that names with punctuation still do not match.